The name generated for the BWR submit attribute is wrong when the file or attribute name contains a dot. For example, "my.file.kel" gives "BWR_my_Submit" instead of "BWR_my_file_Submit". The generated name should keep every part of the name, with each non-alphanumeric character turned into an underscore.

Right now getBwrAttrName strips the extension with FilenameUtils.getBaseName, and then fileNameToModuleName calls getBaseName again before replacing non-alphanumerics. The second call treats any remaining dot as another extension. So "my.file.kel" loses ".kel" and then ".file". An attribute name like "my.file", which already has no extension, loses ".file" on the first call. Either way the result is "BWR_my_Submit".

The comment's example, "my-file.kel", is a file name that still has its extension. Even so, I'm dropping both getBaseName calls: getBwrAttrName passes the name straight through, and fileNameToModuleName only does the character replacement. I'm not keeping a single strip, because that would still cut "my.file" down to "my". The cost is that fileNameToModuleName no longer strips extensions. I still need to check its other callers and the callers of getBwrAttrName, which probably need to strip ".kel" themselves first. Tests should pin down "my-file" and "my.file" both mapping to "BWR_my_file_Submit".